The service tears down what init() sets up (the swipe strip, the broadcast receivers and the content observers) in two separate places: on a configuration change before rebuilding, and in onDestroy. The two copies are hand-maintained and can drift, so one path may miss a listener or unregister on a different context than init() used. Both paths should share one consistent teardown, and the sibling DP service should get the same fix.

Right now onConfigurationChanged cancels the pending auto-hide and removes volumeSlider. It then removes the swipe strip when it has a window token, unregisters the receivers and the sound, sound level and ring level observers, and calls init() again. onDestroy repeats much the same work inline. It unregisters broadcastReceiver before the slider is removed, removes swipe, unregisters screenOnOffReceiver on the application context, unregisters the three observers and unregisters callReceiver. Because these are two lists kept apart, anything added to init() has to be mirrored twice. A mismatch in which receiver goes on which context would throw or leak on one path only.

I will move the strip removal and the unregistering into one private method. onConfigurationChanged calls it and then init(), and onDestroy calls it after its own guarded volumeSlider removal. volumeSlider stays outside the method because the two paths treat it differently: onConfigurationChanged removes it unconditionally, while onDestroy checks its window token first. In onDestroy, broadcastReceiver will now be unregistered after the slider is removed rather than before, which should not matter. VolumePieDPService has the same duplication and gets the same change. I still need to check that the middle of the configuration-change teardown matches every receiver init() registers, and the context each one is registered on. A test should rotate the device, then destroy the service, and confirm that nothing throws and no receiver or observer is left registered.